When a TT full-screen video or feed (native express) ad loads and actually fills, we still send a "no fill" error report (code 60008) for the slot whenever rewards are disabled. This pollutes fill-rate statistics with false failures. The 60008 report should only go out when the load callback delivers no ad. Successful loads should report no error.

In TtAdLoader, both onFullScreenVideoAdLoad and onNativeExpressAdLoad run the rewardEnabled check right after the BLogger.d line. When rewardEnabled is false, they call AdEventReporter.reportError(slot.getSlotId(), "tt", 60008, ""), and only afterwards test whether the ad is null or the list is null or empty. So every callback with rewards disabled reports 60008, even a fully filled one. The fix is to move that branch inside the empty-result block, before the existing fallback to config.adInfo.startLoad("tt"). Deleting the report entirely would be wrong, because we still want the no-fill signal when nothing comes back. The bare slot.getSlotId() call in the rewardEnabled branch does nothing useful, but I'll keep it so the logic stays the same, only moved. The BLogger.d line stays at the top, so every callback is still logged.

In the feed path, the guard covers both a null list and a zero-size list. The full-screen path only checks for a null ad. The FullScreenVideoTest case that loads and plays each loader should check that no report with code 60008 for slot 1001 arrives after a filled load. Reports probably arrive asynchronously, so the test needs a short wait before counting them.